On the shop contribution list, switching tabs while a page is still loading can put the old tab's rows into the new tab's list. A failed load-more also skips a page for good. Responses should apply only to the tab that asked for them, and a failed load-more should let the same page be retried.

Right now requestZoneList reads the shared page field when the response comes back, not when the request is sent. If the user switches tabs mid-request, the click clears the list and changes type. The late response from the old tab then passes the page == 1 check against the new state and gets set or appended into the wrong list. Load-more probably increments page before calling this. When that request fails, nothing rolls the increment back, so the next pull asks for the page after the one that never arrived.

I'll capture type and page in locals before the request goes out. onSuccess returns early when requestType no longer matches type, and it chooses setNewData or addData from requestPage. A loaded flag marks a successful delivery. In onFinish, if nothing loaded and requestPage is above 1, I decrement page, but only when type and page are still what this request used. That keeps a tab switch or a newer request from being undone. finishLoadMore still runs every time. A test should cover a stale response after a tab switch and a failed page-2 load followed by a retry that requests page 2 again.